ActivityUtil no longer builds because it still calls helpers that have been renamed or relocated elsewhere. These are the book-opening entry point, the extra key for passing a URI to WelreLorActivity, and the post-action account refresh. Each of these flows should keep working as before: opening a copied book file, handing a URI to WelreLorActivity, and refreshing account info after a successful action.

Today ActivityUtil calls BookCenterActivity.openBook to open the file it just copied. It reads WelreLorActivity.getUriExtraKey() for the intent extra carrying the URI string. After the success callback reloads the WebView, it calls RegActivity.refreshAccount(activity). Those entry points have changed in the surrounding code. Book opening is now BookCenterActivity.startWithUri, with the same activity, file Uri and boolean arguments. WelreLorActivity exposes its key through a Kotlin companion, so Java code reaches it as WelreLorActivity.Companion.getSyncKey(). Account refreshing belongs to the AccountService singleton, whose refreshUserInfo() needs no activity. I'll point each call at its new home and add the AccountService import rather than keep shims in the old classes.

There are edge cases to check. The receiving side of WelreLorActivity has to read the extra under the same sync key, or the URI is silently dropped. The account refresh runs where the old call ran, after webView.reload(), but no longer gets the activity, so it probably needs to be safe off an activity context. A test should confirm that the intent extra key matches what WelreLorActivity reads. It should also confirm that startWithUri opens the copied file.